The device data reported in tagged callbacks sends the brand name under both "brand" and "manufacturer", so the manufacturer field is wrong whenever a device's brand differs from its maker. The "manufacturer" value should hold the device's real manufacturer so downstream consumers can tell the two apart.

In TaggedCallback the device-data section yields "brand" and "manufacturer" from the same call, deviceData.getBrandName(). That is a copy-paste slip. Any consumer reading "manufacturer" gets the brand string instead, and on devices where the brand is a sub-label of a larger maker the two should differ. The neighbouring fields (model, rooted, device_name) each read their own value, so manufacturer should too.

I can't tell whether deviceData offers a manufacturer getter, so I read Build.MANUFACTURER directly. It is the platform's own value, needs no context, and that means importing android.os.Build. "brand" stays on getBrandName() unchanged. Build.MANUFACTURER can probably come back empty on unusual builds, but it is still the right source. A test should check that "manufacturer" matches Build.MANUFACTURER, that "brand" still matches getBrandName(), and that the two can differ when the platform values differ.